The video-calling start screen is hard to read because its parameters carry meaningless names. These are the click handler's view argument, the permission array in connect(), and the three arguments of onRequestPermissionsResult. Anyone tracing the camera/microphone permission flow has to work out what strArr, i and iArr stand for. Behaviour is fine and should stay exactly as it is. The wanted outcome is descriptive names that match the Android callback's own wording, so the permission path reads plainly. The matching anonymous Runnable in the selection screen should follow normal Java naming.

In connect(), the code builds an array of the CAMERA and RECORD_AUDIO permission strings. If g_2.t0 reports both are already held, it starts VideoCallSelectionVP_Activity. Otherwise it takes the e_2 helper, clones the array into perms, and goes on toward the rationale dialog and request, all under code 111. onRequestPermissionsResult calls super and then forwards its three arguments, with the activity, to g_2.i1. The click listener's argument is unused; the handler checks g_2.O0() and calls g_2.K1 instead of connect() when that is true. None of this is wrong. The problem is only the names: strArr, i, iArr and param1View say nothing about their roles.

I rename the array to permissions. I rename the callback arguments to requestCode, permissions and grantResults, which match the framework's documented signature, and the click argument to v, which Btn1 already uses. The comment above the clone mentions strArr by name, so I update it too, or it would point at a variable that no longer exists. In VideoCallSelectionVP_Activity, the Runnable named Update becomes update, and handler.post is updated along with it. A capitalised local looks like a type, and that clashes with the lower-case style elsewhere.

Every rename is local to a method or an anonymous class, so no other file's callers are affected. The things to check are that every use is renamed together and that nothing else in scope already uses the new names. The argument order passed to g_2.i1 and super must stay exactly the same. No new behaviour needs a test. A build plus a manual run through granted and denied permissions, and the click path, is enough to confirm nothing shifted.